Screens such as the who-viewed-me list still get their menu, ids and strings through AppResources lookups instead of the generated R class, which Android resource tooling expects. Every screen should use R directly, so the code can be read and checked the normal Android way.

WhoViewedMeFragment pulls its menu id from AppResources.MenuResIds, compares the selected item against AppResources.IdRes.action_who_i_viewed, and builds its empty-list message from AppResources.StringRes.no_views_list. The same pattern runs through MyProfileFragment, AboutUsActivity and TermsOfUseSimpleActivity. Going through an extra holder means lint and the IDE can't follow these references to the actual resources. I'll point each one straight at R.menu, R.id, R.string, R.layout and R.drawable under the same names. The screen behaviour should stay the same, provided each AppResources field held the matching R value. I still need to confirm that before relying on it.

The rewrite has to cover every file that imports AppResources. That includes files importing the nested classes, like TermsOfUseSimpleActivity's IdRes, LayoutRes and StringRes imports, which collapse into one R import. Afterwards I'll search for leftover AppResources references and check whether the class itself can go. A build plus a quick check of the who-viewed-me menu action and its empty message should confirm the change.